After an M-Bus slot is configured with a baud rate on an MSL2, reading the load profile fails to show that slot's channel. The logger records the meter as an extra channel beside the logged digital and analog inputs, but the configuration's channel count leaves it out, so records come out misaligned or truncated. The load profile should include a column for every M-Bus slot the logger actually records.

Today MSL2Config.getChannelCount adds the logged digital inputs, the logged analog inputs, and a plain mBusCount field. That field lives only inside the config object and has no tie to the device's real M-Bus slot setup. When a slot gets written with a baud rate, the config never hears of it, so the count stays too small and the load profile parser splits each record wrongly. The device's own slot list, mBusConfig(), is the source of truth. Its channel descriptions probably count only slots that are non-null and have getBaud() > 0, so the count must follow the same rule. Keeping mBusCount in step by hand would mean updating it on every M-Bus write, and that is fragile.

So I give MSL2Config a reference to its MSL2Device, count the active slots from there, and keep the no-arg constructor with a null device so nothing else breaks. The para constructor gets the device through para.getMSL2Device(). The device code that builds the config, both when loading parameters and lazily in getMSL2Config, has to pass this. A test should configure one digital and one analog input, write an M-Bus slot at 2400 baud, and check that the load profile has the extra column holding the slot's values.